On Windows, the cleanup in Env that deletes the application's temp directory and the Mozilla/eclipse XULRunner directory under the user data directory leaves directory streams open. The streams that walk those trees are never closed, so file handles can leak. That can keep directories locked or exhaust resources. The cleanup should release everything it opens while deleting files the same way it does today.

Right now the Windows branch calls Files.walk on appTempDir and on xulRunnerDir inside plain try blocks. It sorts each result in reverse order, maps to File, prints each entry and deletes it. Files.walk returns a lazily populated Stream that holds open directory handles, and its docs say it must be closed. Nothing closes it here, so the handles stay open until garbage collection, if they are released at all. On Windows an open handle can also get in the way of removing the directory itself.

The simplest fix is to open each walk in a try-with-resources header as a Stream<Path> and run the existing pipeline on that variable. The stream is then closed on both normal and exceptional exit. The catch blocks stay as they are, so a missing directory still makes walk throw and only logs the warning. The reverse-order delete stays too, and a failed File.delete is still ignored. I could call close() by hand in a finally block instead, but try-with-resources is shorter and can't be forgotten on an error path. The only other change is importing java.util.stream.Stream. A test should check that both directories are removed, and that a missing directory only produces the warning.